Clean up small readability problems in the request, customer and participant helpers before further work on them. Several methods store a value in a local variable only to return it on the next line. One method fetches the same remote project twice. A parameter in getMyRequestList is named as if it were a file format, though it controls the output format. Behaviour should stay the same.

In RequestHelper, getMyRequestList already assigns the result of getRemoteProject(key) to remoteProject, then calls getProjectHelper().getRemoteProject(key) a second time just to read the id. That is redundant, and it probably costs an extra remote lookup, so I'll take projectId from remoteProject directly. The method's fileFormat parameter only decides whether the field lookup is skipped (format 1 gives null fields). It describes the output, so outputFormat is the clearer name. It is a parameter rename only, so callers passing it positionally are unaffected. The method that builds a RemoteRequest and the one returning getRunActionCompletionMessage both assign to a throwaway local before returning, and I'll return the expressions directly.

I'll apply the same cleanup in CustomerHelper's removeCustomer and addOrRemoveCustomer and in ParticipantHelper's add/remove message. I'll also rename the vague local `in` in getCustomerList to `message`, since it holds the summary text passed to standardFinishNew. None of this changes logic, return values or message text. The edge case to watch is the key-is-blank branch, which must still set projectId as before. Existing tests for request listing and customer add/remove should pass unchanged. If there is one for getMyRequestList, it should confirm that format 1 still yields null fields and that the project is resolved correctly from the key.